The Robolectric test environment for the ad SDK has two gaps. A test cannot see the channel/attribution callback that the app passes to AdSdkCore.init, because the harness always initialises without one. Teardown also leaves state behind: the splash-forbidden flag on the config and any dialog still open. Tests should be able to supply the callback, and each test should start clean.

Right now AdxTestEnv.start() sets up the online network, the context holder and the stub server base URL. It runs the initializer and returns what it threw, and it always calls AdSdkCore.init(app) with no callback. A test therefore cannot check when the channel info reaches the app, or with which values. I want start to take an optional AdSdkCore.ChannelCallback, defaulting to null, and pass it on as init(app, null, callback). The second argument stays null, as the current call implies. Making ChannelCallback a fun interface lets tests pass a lambda. A test can then check that the callback has not fired after init and does fire once the policy is first used.

stop() only calls AdSdkCore.release(). Tests that now cover splash and compliance can leave config.isSplashAdForbidden set to true, and under Robolectric a dialog can stay open between tests. The next test would then inherit both. So stop should reset isSplashAdForbidden to false and dismiss ShadowDialog.getLatestDialog() if there is one. Callers that use the no-argument start are unaffected. The new rules tests, which start in @Before, should pass no matter what order they run in.